The filter registry is still written against the old project-context owner and the old task-row type. The schedule document and its rows now use different types. Filter lookups and matching should work with the document and its rows, so that filters read from a project file can be applied and tested against the document's entries.

FilterRegistry keeps filters by id and by name. It stores an owner typed as ProjectContext, and its matches and matchesCriteria methods take a TaskInfo entry. The rest of the model is moving to Document as the owner and Element2 as the row type. EntryIndex already takes a Document and holds Element2 entries, and Document builds the registry with "new FilterRegistry (this)". So the registry no longer type-checks against its callers. I could add adapters or overloads that keep both types, but that would leave two row models alive. Retyping the owner field, the constructor and both matching signatures is simpler. The matching bodies should need no change if Element2 offers the same accessors TaskInfo did. I still need to check that, and any other place that passes TaskInfo into the registry.

A test should load a sample project and look up a filter by its encoded name. It should pin that matches and matchesCriteria give the expected result on known rows, that an unknown filter name lets every row through, and that a filter with includeBlanks set lets rows with no value through.